When the native banner ad loads without a title, the Vungle native banner adapter stays silent. It reports neither success nor failure, so callers waiting on a load result never hear back. The adapter should report a load failure for a title-less ad and still show nothing.

Right now the adapter gets to the point where the ad is loaded, finds no title, and then just stops. The test covers this case. It builds a second adapter on the same root and event collector after the first one has already logged three events, serves an ad without a title, requests, idles, shows and idles again. It then checks only that the event count is still 3 and that the root has no children. That confirms the silence, but the silence is the bug. Any caller waiting on a load callback never gets one, so its loading flow probably hangs.

The fix is to send the missing-title case through the same failure callback as other load errors, with a message that says why, and to keep the view tree empty. I'll change the test to assert the exact event list, ending in "fail no ad title" after "loaded", "shown" and "clicked". Checking the exact list pins both the ordering and the message text, where a count would pass for any extra event. The root must still have zero children after startShowAd, so a failed ad never gets inflated. The adapter code that calls the failure listener also needs to be found and updated.